The term-frequency reader for Solr results leaks HTTP response streams. Closing the XML stream reader does not close the underlying InputStream, so each query leaves a connection open. When the query could not be sent at all, the end-of-results path also calls close on a null parser. Every response stream should be released once reading finishes, and a failed query should not crash at cleanup.

Right now the method that walks volumes opens `url.openStream()` into a local `InputStream` and wraps it in `parser`. When `volumeID` comes back null, the only cleanup is `parser.close()`. StAX's `close` frees the reader but leaves the source stream open, so the connection stays open. If opening the URL failed earlier, `parser` is still null and that call throws. `setResult` has the same problem: it opens a stream, builds a reader over it, and never closes the stream.

For the incremental reader, the stream has to outlive one call because later calls reuse `parser`. So I keep it as a field `in` next to `parser` and close both at the end of results, each behind a null check. I add an `IOException` catch next to the existing `XMLStreamException` one, so failures during close are printed the same way. `setResult` reads everything in a single call, so try-with-resources on the stream fits better there. It also covers early exits through exceptions, and a comment will say why the stream, not the reader, is what gets closed. A test should probably check that a query which never connects returns null at the end instead of throwing, and that the response stream is closed after the last volume and after `setResult`.